The extracurricular activity detail screen does not build against the project's current libraries. It uses unclear type and method names for its RxJava, OkHttp and JSON calls, and it imports RxBus and LogUtil from packages the other education screens no longer use. Its view bindings probably point at outdated layout IDs, and its click handler is bound to no views, so the month and detail buttons do nothing. The screen should compile, bind its views, respond to clicks, load the activity calendar, and release its requests and bus subscription when it closes.

Today the activity subscribes to the bus with a callback type named `d_2`, whose single method is `a`. It keeps that subscription in a field of type `b_2` and collects requests in an `io.a.b.a_2`. Each calendar request chains `.b(...)`, `.a(...)`, `.a(new d_2<ae>...)` and parses the body with `com.a.a.a_2.a(responseBody.g(), ...)`. None of these names says what it is, and they probably do not match the RxJava 2, OkHttp and fastjson APIs the rest of the project compiles against. The sibling files I am touching in the same pass, such as the activity detail screen, the student class loader and the homework presenter, have the same shape. So I am treating this as one consistent rename to the real API and not as a local quirk.

The mapping follows from how the code is used. The callback with one `throws Exception` method is `Consumer`, so `a` becomes `accept`. The value returned by a subscribe is a `Disposable`, and the collection that `subs` are added to is a `CompositeDisposable`, with `add`. The two chained scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which matches the comment about requesting in the background and handling on the main thread. The final `.a(onNext, onError)` is `subscribe`. `ae` with `.g()` is OkHttp's `ResponseBody.string()`, and the parser is `JSON.parseObject`. In onDestroy the no-argument `a()` becomes `clear()`. The bus check becomes `hasObservers()`, which is probably what the RxBus in `base.rxbus` exposes. That is worth confirming when I switch the import, along with LogUtil moving to `base.log`. The `q_()` guard in onDestroy also has an unclear name, and it still needs a look.

I could pull the three nearly identical calendar requests into one helper, since the first passes `year` where the other two pass `currentYear`. I am holding off on that. Keeping this a mechanical rename makes it easy to compare against the sibling files, which use the same fully qualified scheduler names. A refactor mixed in would hide any behaviour change. For the same reason I am leaving the dialog handling as it is: both the success and error callbacks still dismiss LoadingDialog first.

The view bindings need the same care. `weekWdv`, `activity_list_lv` and `day_show_mv` become `wdv_week`, `lv_activity_list` and `mv_day_show`, in line with the type-first naming the detail screen is adopting. I still need to check these against `activity_extracurricular_detail`, because a mismatch only fails when the view is bound at runtime. The empty `@OnClick()` means ButterKnife wires nothing to `onClick`. I am binding it to `tv_left_btn`, `tv_right_btn` and `btn_activity_detail`, which should be the IDs the switch inside `onClick` handles. That needs confirming too.

On edge cases, `ResponseBody.string()` consumes the body, so it must be read exactly once per response. Each callback does that in a single parse call. If parsing throws inside `accept`, the dialog is already dismissed, because the dismiss comes first. Clearing the composite in onDestroy cancels any requests still in flight. The separate dialog dismiss covers one left open by such a request. The bus unsubscribe stays behind the observer check.

A test should check that the activity inflates and every bound view is non-null. Clicking the left, right and detail buttons should reach `onClick`. A stubbed calendar response should parse into `CalendarListInfo` and fill the task list, and an error should show a toast and dismiss the dialog. After onDestroy, the disposables should be cleared and the RxBus subscription released.